The Swing dialogs set fonts and titled borders with bare integer literals, for example new Font("Dialog", 0, 11) or a TitledBorder built with 1 and 2. Someone reading this code has to remember that 0 means plain, 1 means bold, and that 1 and 2 are justification and position values. Some files even carry comments that explain what a literal means. I want every one of these calls to use the named AWT and Swing constants, so the intent is clear at a glance. Nothing on screen should change: the same fonts, sizes and border placement.

In SaveFileSelector, each font call passes the style to java.awt.Font as a raw 0. That covers the Load, Cancel and Help buttons, the fileList, and jLabel1, which tells the user there is more than one solution file. The Font constructor treats 0 as Font.PLAIN, so the rendering is already right. The problem is readability. Other dialogs in the codebase do the same thing: SandiaWizardDialog, RadiationDialog, GridSimpleShapesDialog and StructuredEllipseInQuadPanel use 0 and 1 for plain and bold. RadiationDialog also builds a TitledBorder with 1 and 2. A nearby comment there says these are TitledBorder.LEFT and TitledBorder.TOP, and another comment says style 0 is Font.PLAIN. Comments like that are a sign the literals should just be named.

My fix is to replace each literal with the constant whose value it already has. That means Font.PLAIN for 0 and Font.BOLD for 1. In the RadiationDialog border it means TitledBorder.LEFT and TitledBorder.TOP. Font and TitledBorder are already imported where these calls appear, so no new imports should be needed. I considered adding a shared helper that builds the "Dialog" fonts. I decided against it: it would touch layout code in many dialogs for no real gain, and it would hide the plain Swing calls that generated-style GUI code like this relies on. Swapping the constants in place keeps the change mechanical and easy to review.

The main risk is picking the wrong constant. Font.BOLD is 1 and Font.ITALIC is 2, so I need to read each literal exactly rather than assume it is plain. For TitledBorder, the justification and position arguments use different numbering, so I should check the value each slot expects. Sizes and family names stay as they are. Once the constants are in, the explanatory comments that only decode a literal probably become redundant. I should look at them, but removing them is optional.

Behaviour should be identical, so there is little to test beyond compiling. A useful check would be to build a dialog such as SaveFileSelector and assert that each button's font is "Dialog", plain, at size 11. For RadiationDialog, a check should assert that the border's title justification and position equal LEFT and TOP. That would confirm the constants match the old numbers.